Renaming a canvas or project on the home screen goes wrong when the list is showing search results. Afterwards, entities that did not match the search seem to vanish. Also, when no search is active, the home screen can show an old list and not the current full list. Renaming during a search must keep every other entity and rename only the matching one. With no search text, the screen should always show the full current list.

The canvas and project rename handlers in HomeViewModel build updatedList by mapping over _entities.value. They swap in the renamed entry by uuid and pass every other entry through unchanged. _entities.value is only what is on screen, which can be a search result. The rebuilt list then probably becomes the new source, so a rename made during a search shrinks everything down to the filtered subset. I will map over allEntities in both handlers so the whole list is updated, and I will say in the comments that the visible list may be a search result. Only filtering the shown list after the rename would not help, because the non-matching entities would already be gone.

The second problem is in applyLoadedEntities, in the other file. It shows filteredEntities and falls back to allEntities only when that list is empty. When there is no search text, filteredEntities is just a snapshot of an earlier list, so it can be stale. I will use it only when lastSearchText is not empty. Otherwise the function uses allEntities, and the empty-result fallback stays. The extension function needs to read lastSearchText, so it has to become internal instead of private. A test should rename during an active search and then confirm that allEntities still holds every entity and that the renamed one has its new name. A second test should confirm that with empty search text the full list is shown even when filteredEntities is not empty.